The module that wires up the local file manager has its own private routine for checking whether the device's OS release string is below "2.2.1". The project already has a shared version-comparison utility, so this duplicate logic is hard to maintain and could drift from how versions are compared elsewhere. The module should rely on the shared comparison, and the file manager's legacy-release flag must still come out the same for real release strings.

Today the local file manager provider passes the result of a private isReleaseBelow(build.getVersion().getRelease(), "2.2.1") into LocalFileManagerImpl. That helper splits both strings on dots and compares them segment by segment as numbers, so "10" ranks above "2.2.1". For each release segment it reads up to 9 leading digits. A missing segment counts as 0. If a segment has no leading digit, it falls back to a plain lexical compareTo of the whole strings. An equal version returns false. None of this belongs in a dependency-injection module, and the project already has a version-comparison helper in UpdateCheckUtils. I plan to delete the private method, import UpdateCheckUtils, and call isAppUpgrade with the same two arguments in the same order.

The risk is in the semantics. I still need to confirm that isAppUpgrade(current, threshold) returns true exactly when current is lower than threshold, and not the reverse or an inclusive version of it. I also want to see how it handles double-digit segments, releases with fewer parts such as "2.2", suffixes such as "4.4W" or "2.3.3-r1", and non-numeric strings. If it compares lexically or throws on those, behaviour on newer devices would regress. A test should pin "2.1.9" and "2.2" as below, "2.2.1" as not below, and "10" and "4.4W" as not below, so the flag reaching LocalFileManagerImpl keeps its current values. Nothing else in this file needs to change beyond the new import.